The unified todo homepage answers at the generic path "/admin/index", which probably clashes with, or is easily confused with, other index pages. It should have its own todo-specific address, "/admin/todoIndex", and still show the same page with the signed-in user and their organisation.

Right now `index1` in `TaskTodoMainController` is mapped with `@RequestMapping(value = {"/index"})`. It logs the entry to the unified todo homepage, reads the `UserInfo` from `Y9LoginUserHolder`, and renders `main/main`. The page-level test reaches it as "/admin/index", so the controller probably sits under an "/admin" prefix. "index" says nothing about which module owns the page, so I am renaming the route to "/todoIndex". The `value` array would let me keep "/index" as an alias, but that would keep whatever ambiguity the generic name causes, so I am replacing it outright.

Anything that still points at "/admin/index" needs a look and probably needs updating: templates, menu entries, redirects and front-end links. Otherwise they will stop reaching this page. The test should request "/admin/todoIndex" and pin down that the view is still `main/main`, that the model attribute `org` is "办公室", and that the body contains "普通用户，办公室". That shows the rename changes only the address, not what the page renders.